The face controller calls the sprites that follow touches and snowflakes "hands" and "paws", but they are really the pupils of the eyes. These names and the reused fields mislead anyone reading the code or the tests. The code should use names that say what things actually are, and the wallpaper tests should still pass.

In DogController, the arrays holding the eye sprites are named leftHands and rightHands. Their size is a bare 7, even though a handSlots constant of 7 sits right beside them. The statics screenScaleX and screenScaleY hold the first sprite's width and height, and only a comment admits that the names are wrong. Other names are unclear too: targetIndex, tailIndex and zIndex, the handLeft/handRight coordinates, and armLinker for the OrbitingPoints instance. I'm renaming all of these to what they do. That means leftPupils and rightPupils sized by pupilSlots, pupilWidth and pupilHeight, fireflyIndex, leafIndex and flakeIndex, orbit coordinates, orbitingPoints, and updatePupilVisibility. A plain rename is better than adding more comments to explain the wrong names.

This is a rename only, so behaviour must not change. The slot count stays at 7, and the GameState comment about currentPupil staying within 0..6 should say "pupil slots". Grumpy.update calls the visibility method, so it needs the new name. WallpaperTest uses the public arrays in two places: the eyes-follow-touch check, and the count of five shown sprites. Both must point at leftPupils. The existing assertions on direction and count already pin down that nothing changed.